The sensor engine's recording setup refers to a shared `BooleanConverter` helper and to `RecordingMode`, but each file imports them from a different package. The engine should read its on/off experiment and debug flags consistently, and every file should use the one public `RecordingMode` type.

Right now `RecordingConfiguration` imports `RecordingMode` from `app.recording` and `BooleanConverter` from `app.util`. Other engine files pull `BooleanConverter` from `conversion`, `convert` and `converters`, and `RecordingMode` from `app.sensing.model`. This is probably what leaves the module inconsistent or unbuildable. Here the converter only turns `exp_dual_data_collection` and `exp_java_sensor_collection` into booleans compared with `== true`. Rather than settle on one helper package, I'll parse inline with `toString()?.toBooleanStrictOrNull()` and import `RecordingMode` from `api`. The zip-with-next flow also borrows its sentinel from the converter, so that sentinel has to move into the flow code.

There is one edge case. The strict parse accepts only the exact strings "true" and "false". A Boolean value works, since its `toString()` gives one of those. A missing key gives null and counts as off. Values like "TRUE" or "1" become null, which means off. The old converter may have accepted them, so that still needs a look. Tests should check dual mode with the flag as a Boolean true and as the string "true". They should also check that a missing key, "yes" and "TRUE" all leave dual mode off.